The dialog-result handler for the survey observation screen is hard to read. Every branch of its switch starts with a local variable that copies a static counter from the activity and never uses it. Bundles are cast when they need no cast. The activity and class id are copied into locals with vague names, and an unused string tag sits in the original-species branch. I want this handler, and its sibling result and click callbacks, cut down to the code that does something, so reviewers can see the real logic. Every branch must behave exactly as it does today.

Right now `onDialogResult` copies `this.classId` into `i9` and `this.activity` into a long-named local, then switches on the copy. Twenty-two numbered cases plus a default each open with `int counter = SurveyObservationActivity.initCounter;`, and nothing reads `counter` afterwards. `onAddPicture` has the same dead read. Most branches write `(Bundle) result.data`. Branches 2 and 15 also store `result.resultCode` in a local that is used only once. Branch 22 assigns `ViewUtils.TAG` to `str2` and never uses it. None of this affects what the method does, but each branch carries one to three lines of noise. That noise hides the parts that matter: which key is read, whether the default is `""` or null, and the order of side effects.

Dropping the `counter` reads should not change behaviour. The callback holds a live `SurveyObservationActivity` instance, so the class is already initialised, and reading its static field does nothing visible. For the casts, I need `DialogResult.data` to be declared as `Bundle`. If it is, the cast is redundant and removing it changes nothing. If it is wider, the code will not compile and I will find out at once, so I will check that field's type first. Using `this.classId` and `activity` directly avoids inventing a better name for the local, because the field already is that name. I am not restructuring the early-return pattern or merging the nearly identical `SelectGridDialog` branches. That would be a behaviour-adjacent refactor, and it would make this change harder to verify.

A few edge cases must survive unchanged, and the existing comments spell them out. In case 1, `setPostRecording` runs before `mForceSave` is set and before `onSaveClick` is called. A confirm without a bundle neither sets the flag nor saves. In cases 2 and 15, the error view is hidden before the value is stored. In case 5, `"comment"` falls back to `""`, while case 19 reads `"value"` and may store null. Case 7 versus case 22 has the same difference for the original species. In case 17, nothing happens when the id is null; otherwise the SQL delete runs, then `setResultData(1)`, then `finish()`. In case 22, the scroll is posted only when the original species ends up non-null, and only after `displayObservation`. The default branch still writes the specimen label.

The same cleanup belongs in the sibling classes. `SurveyObservationActivityResultCallback` and `SurveyObservationActivityClickListener` alias the activity and class id the same way. `SurveyActivityResultCallback` has the unused `initFlag` reads and an unused `MapActivity.TAG` local, and once that local goes, several activity imports are probably left unused. I will remove those imports only where nothing else in the file references them.

For tests, I want the dialog-result paths covered before the edit, so the edit can be checked against them. Useful checks are the following. A RESULT_OK with a null bundle leaves the observation untouched in every bundle-reading case. A non-OK result does nothing. Case 1 calls `setPostRecording` only for the POST_RECORDING action and always saves when a bundle is present. Cases 5 and 19 store `""` and null respectively when their keys are missing. Case 17 issues no delete and does not finish when the id is null.

Case 9 finishes the activity on OK without reading any bundle. An unknown class id routes to the specimen label. If those tests pass unchanged, the cleanup is purely cosmetic.